The packet parser has fallen out of step with the code it depends on. The result callback interface, the byte utility's frame helpers, the cache-directory fields it uses for hourly log files and the packet's acknowledgement field have all been reworked, so the parser no longer builds against them. The manager also needs a place on the parser to record its encryption setting. The parser should build again and behave as it does now: frames are found, checked, unescaped, unmasked and delivered the same way, and log files still roll over once an hour.

Today the parser calls the old names. It reports each decoded frame through `frameCallback.onResult`. It decodes the accumulated buffer with `ByteUtil.hexToBytes` and scans every 0x7e … 0x7f span. Each span goes through `checkFrame`, then `unescape`, and then `decrypt` when the first unescaped byte is not the 0xAB marker. It names hourly log files from `CacheDirectory.hourStart`, `logDir` and `fileDateFormat`. The callback interface now declares `onDecodeResult`, with a last parameter typed `Object` instead of `Result902`. The other helpers now go by `colonHexToBytes`, `hasValidEscapes`, `unescapeFrame`, `xorPayload`, `startTimeMillis`, `cacheDir` and `fileNameFormat`. So this file just has to follow the new names.

I keep the change to renaming at each call site rather than adding shims that forward to the old names in `ByteUtil` or `CacheDirectory`. The other callers have probably moved already, and a second set of names would only drift. The scan logic stays as it is. The `isNotMarker(payload[0])` test still decides whether a payload is unmasked. The loop still breaks on the first bad frame, and the buffer is still cleared afterward. I would like to confirm that `colonHexToBytes` parses what `appendHex` writes into the buffer, because the new name hints at a colon-separated form. If the two formats differ, every frame would fail.

The manager needs to hand its `encryptEnabled` setting to the parser, so I add a public `shouldDecrypt` field. I am deliberately not wiring it into the unmasking decision. The marker byte already says whether a frame is masked, and the field's comment should say so. That way nobody reads the flag as a switch for decryption. The listener condition currently checks `packet.ackData`. It moves to `packet.callbacks`, probably because the packet class replaced the field. I still need to check that `callbacks` is non-null in the same cases `ackData` was. Otherwise ack packets would stop reaching `packetListener`, or others would start reaching it.

Tests should pin down three things. A buffer holding several 0x7e … 0x7f frames, some starting with 0xAB and some not, should yield the same decoded results through `onDecodeResult` as before. The packet listener should fire only when `ack == 1` and callbacks are present. Log files should keep the "a_" prefix and roll over once `startTimeMillis` is at least 3600000 ms old. Any implementations of `ResultCallback2` elsewhere have to be updated to the new method signature.